The data-set utility helpers have vague names. `unsupported` is what read-only views and constant sets call to reject changes, while `notImplemented` covers getters that genuinely don't exist. The index-resolver factory's name doesn't say what it decides. Callers should read clearly, with no change in behaviour.

Right now `deriveImpl` in the padded view calls `DataSetUtil.unsupported("sizeChanged(I)")` and then returns null. The constructor builds `m_oIdxResolver` from `DataSetUtil.createIndexResolver(sizesInPU)` and then reads `sizesInPU[1]` and `sizesInPU[2]` into the padding fields. I'm renaming the rejection helper to `throwReadOnly` and the factory to `classifyMapping`. In the same pass I'm moving every caller across: constant sets, group views and unmodifiable groups. The not-implemented helper becomes `throwUnsupported`, and the datum resolver interface becomes `DatumReader` with `read*` methods.

I'm doing a clean rename rather than keeping the old names as aliases. Two names for one helper would keep the confusion alive. The message strings stay exactly as they are, including the "sizeChanged(I)" text inside `deriveImpl`. That text is unclear, but changing it isn't part of this work. The array handling around `classifyMapping` must stay identical, because the constructor reads `sizesInPU` after the call, whatever the helper does to it. Tests should pin down two things. First, `deriveImpl` on a padded view still throws the same exception type. Second, index resolution and the padding-in-PU values are unchanged.